The response file exporter no longer compiles. The sequencer, journal entry and response model APIs it calls have been renamed across the exam driver. It needs to use the current accessors so that captured response files, including audio responses, are still gathered into result archives.

The exporter asks the sequencer for its item journal and iterates the entries. For each response model it reads the response and resolves a file path through fileHelper. If lookupPath returns null, the exporter skips the model unless its type is the audio response type, and it logs an error for audio. The methods it calls, getItemJournal().getEntries(), entry.getResponses() and m.getTypeId(), are being renamed in the shared journal and response model code. The sibling exporters are moving to getJournal(), getResponseModels() and getResultType().

The fix is a straight rename, so the loop structure and the audio-only error logging stay as they are. I follow the names the other exporters use instead of adding adapters. A test should confirm that a missing audio file is still logged and that a missing non-audio file is still skipped silently.